The layout code still passes pages around as `PdfPage`, and it raises its general imaging error as a class nested inside `ErrorFactory`. The rest of the layout package is moving to the `PageWrapper` page type. The exception is becoming a standalone `imaging.exceptions.ImagingBaseException` that callers can import and catch directly.

The page-annotation collection should accept and hold the new page type, and its error paths should throw the standalone exception. Until this is done, this class will not compile against the updated annotation, widget and element classes, and callers would have to catch two different exception types.

`PageAnnotations` currently uses `PdfPage` everywhere it touches a page. That covers the public constructor, the `document` field, and the `AnnotationIterator` constructor and field. It also covers `LazyAnnotation`'s constructor and field. From the constructor argument it reads `pageDict`, and inside the iterator it reads `graphicsState`. In one branch of the iterator it throws `ErrorFactory.ImagingBaseException` with the message from `PdfHelper.getEvaluationLimitMessage()`.

Around it, the elements, widgets, link annotations and text writer already take or expose `PageWrapper` instead of `PdfPage`. `PictureAppearance` already throws the top-level `ImagingBaseException`. This class has to follow, or the types it passes into those collaborators will no longer match.

The approach is a straight type swap at each declaration. I am not adding an adapter or a second overload that still accepts `PdfPage`. The surrounding classes have all dropped the old type, so keeping both would only leave a dead path. `PageWrapper` has to keep exposing `pageDict` and `graphicsState`, since this class reads both. That still needs a check against the actual type. The cast of `graphicsState` to `Document` in the iterator also needs confirming, because it only works if the wrapper's field carries the same object.

For the exception, I import `imaging.exceptions.ImagingBaseException` and construct it directly. The message stays the same as before, so only the thrown type changes. Any code that catches the nested `ErrorFactory` variant will need updating elsewhere.

A test should build a `PageAnnotations` from a `PageWrapper` and check the following:
- A page without an Annots entry gives an empty collection.
- Iterating a page with annotations produces the same items as before.
- When the iterator's existing error branch is taken, the exception is the top-level `ImagingBaseException` and its message is unchanged.